The splash observers no longer compile against the current network and fragment APIs. ApiResult now takes a single type parameter, and the SplashFragment helpers for getting the view model and applying a language are exposed as companion functions that take the fragment, not as members. The settings observer needs updating so the splash flow builds and behaves as before.

SettingsResponseObserver casts the observed value to ApiResult<SettingsResponse, ErrorBody>. On success with no stored language, it calls fragment.applyLanguage. On a 419 failure with the invalid master token message, it calls fragment.viewModelOf().initialize(). SplashFragment's companion now declares viewModelOf(fragment: SplashFragment), so the member-style call no longer matches. The same goes for applyLanguage, which is probably also a companion function now. ApiResult drops its error-type parameter, so the two-argument cast no longer type-checks.

The fix is to cast to ApiResult<SettingsResponse> and call SplashFragment.viewModelOf(fragment) and SplashFragment.applyLanguage(fragment, dLang, OnBooleanResultLambda(fragment)). InitResponseObserver gets the same edits so both observers stay consistent. I keep the cast unchecked and leave the 419 message check exactly as it is. A test should pin down that a matching 419 failure re-runs initialize, and that an empty or "0" preferred language triggers applyLanguage with the default language.